When Android recreates the hot review fragment after a configuration change or process death, it uses the no-argument constructor. mCommentId is then null, so both requests go out with a null comment id and the screen loads the wrong data. The comment id should survive recreation.

Right now ProductHotReviewFragment keeps mCommentId only in a field that the String constructor sets. The system always rebuilds fragments through the empty constructor, and its own comment says mCommentId stays null that way. Whatever data requests initData triggers then carry a null comment id. I could try onSaveInstanceState, but the framework's own mechanism is the arguments Bundle. It is kept across recreation and survives process death. So the one-argument constructor should also store the id under "commentId" in a Bundle passed to setArguments. Then onCreateView reads it back after ViewUtils.inject and before initData, which needs it.

The same pattern applies to PraiseListFragment, CommentListFragment and ProductDetailFragment, and each also gets the write-and-read-back. Once the id lives in the arguments, the empty constructor's comment should describe the recovery instead of the null-id problem. One edge case: getArguments() returns null if someone builds the fragment with the empty constructor directly and never sets arguments. Those call sites probably need a look. A test should rotate or recreate the fragment and check that the comment id reaching initData is the original one.